The options screen keeps its on-screen arrow control for Android UI setup in a field called `cc`. The name tells a reader nothing about what the field holds. That makes the setup flow harder to follow, because the field is created when setup opens, used for rendering and for touch input, and disposed when the user saves. I want the field to have a descriptive name, so the code reads clearly alongside the other naming cleanups going on in the project. Behaviour on Android and on desktop must stay exactly the same.

The `Option` class holds a `ControlArrow` in a private field named `cc`. Its doc comment says it exists only on Android while UI setup is open. It is created in touchUp when the UI setup button is pressed. It is disposed and set to null when Save is pressed, with isUISetUp cleared and UISetUp forced off. In between, the render, touch-down, touchUp and mouse-move paths call it, each guarded by the `ApplicationType.Android` check, and resize calls it behind a null check. The only problem is the opaque two-letter name. Other files are getting the same treatment, for example `arg0`/`arg1` in resize, `ss` in TextField, and `temp` in the main menu.

I'll rename it to `arrows`. It says what the object is, it is short, and it fits the plain lowercase style of the neighbouring fields. A longer name like `controlArrow` would only echo the type, and it sits awkwardly next to capitalised button fields such as `GridButton`. The field is private, so every use is inside this class. I need to update the declaration, the render call, the resize null check and call, and the mousePressed call. I also need the dispose call in Save, the nulling after it, the construction in touchUp, the mouseReleased check, and the mouseMoved call. The doc comment describes the field's lifecycle without naming it, so it stays as it is.

Behaviour must not change. The Android guards, the null check in resize, and the order of dispose, preference writes, and setting the field to null on Save all stay as they are. I am not going to touch the existing reliance on the Android check instead of a null check in render and the input paths; that is outside a rename.

No new test is really needed beyond compiling and a quick manual check on Android. I would open UI setup, confirm the arrows render and respond to press, move and release, resize, then press Save. The arrows should disappear and the grid position should persist. On desktop the setup screen should work without ever constructing the arrows.